When the store opens at an item, backing out and confirming exit does not reliably end the app. Backing out should reach the category screen, then the exit confirmation and the shortcut prompt, and declining the shortcut should finish the activity.

The existing NoLicenceTest stops once the store shows the "Astro Miner" ContentSummary. Nothing checks that the user can still back out and leave. The delegate setup calls AndroidPlatformAdapter.start with null instead of the application. That probably leaves the adapter without the context it needs later, so the exit path after the shortcut prompt probably fails to finish. I will pass ClockworkApplication.getInstance() to start. I will not guard null at every later call site, because giving the adapter a real context at startup fixes the cause in one place. Other users of the adapter that assumed a null argument still need a look.

I am extending the existing test rather than writing a new one, because this state after the store opens is the one the bug depends on. The test presses back and waits for "Category", then presses back again and waits for "ExitConfirm". It then picks left then fire and waits for "AddShortcut", then right then fire for "No". Finally it asserts that phone.controller's activity isFinishing. The test name is updated to say the exit still ends the app.